The sliding-animation tab host overrides how the tab widget is looked up, searching its own view tree by id so that camp tabs code can read it before attachment. That special case should go, so the host behaves like the stock tab host, with camp tabs and every layout still working.

Right now FragmentTabHostWithAnim overrides getTabWidget to return findViewById(android.R.id.tabs), cast to TabWidget. Its own comment says this exists because CampTabsFragment reads the widget in onCreateView, before the host is attached to the activity. The stock getTabWidget probably returns the widget only after setup has run. So the override exists only to support that early read. If the camp tabs code gets the widget after setup, or finds the tabs view another way, the override is no longer needed and can simply be dropped, together with the TabWidget import that only it used.

The constructor and animation fields stay as they are. I still need to check CampTabsFragment and any other caller of getTabWidget, so that none of them reads it before setup and gets null. A Robolectric test that inflates every layout, and one that opens the camp screen and expands and collapses its list, should show that the camp tabs still build and run without the override.